Two lookup methods in the database helper run their queries through the wrong DAO. getUrl builds an ImageItem query by category and then executes it on the Files DAO. getInfoDaoThemeFiltered builds an InfoItem query by subcategory name, ordered by orderValue, and executes it on the SubCategoryItem DAO. Both force this through with raw generic casts. Each method should run its query through the DAO of the entity it actually queries and return properly typed results. That way the results really come from the intended table, and the code stops relying on unchecked casts and column coincidences.

Right now getUrl creates a QueryBuilder from getImageItemDao(), filters on "category" with the accent-stripped theme, and prepares it. It then casts the PreparedQuery to PreparedQuery<Files> through a raw type and hands it to getFileDao().query, casting the resulting list back to List<ImageItem>. getInfoDaoThemeFiltered does the same thing with an InfoItem query, sending it to getSubcategoryDao() via a PreparedQuery<SubCategoryItem> cast. This probably only works because Files extends ImageItem with the same columns, and the Files class comment even says so. For SubCategoryItem there is no such relationship that I know of. Either way, the DAO running the query should not be chosen by accident, and the raw casts hide any mismatch from the compiler.

The fix is to run each prepared query through the DAO that built it: getImageItemDao().query for getUrl and getInfoDao().query for the info lookup. The typed signatures then line up, the casts go away, and so does the PreparedQuery import. I am not replacing this with queryForEq or similar. The existing builders already carry the ordering and the filter, so I keep them as they are. The failure behaviour stays the same: getUrl still returns null on SQLException, and the info method still returns its empty list. The Javadoc on both methods needs rewording, and the Files class comment should drop its claim that getUrl reads ImageItem rows through the Files table.

I still need to check whether callers depended on rows coming from the Files table, since getUrl's results may now differ. A test should insert ImageItem rows, plus Files rows, under a category. It should then assert that getUrl returns exactly the ImageItem rows, and that getInfoDaoThemeFiltered returns InfoItem rows for a subcategory sorted ascending by orderValue.